SuiteConfigV3 leaves its engine configuration out of equality and hashing. Two configs that differ only in engine settings count as equal and hash the same, so comparisons, caching or change detection can miss a real configuration change. Equality and hashing should take the engine configuration into account.

Right now SuiteConfigV3.equals walks a long list of fields, including mServerSideUpload, mServerSelectionPingAlgorithm and mThroughputMinUpdateFrequency, and hashCode mixes in a similar set. mEngineConfig is in neither. When two suites differ only in engine config, equals returns true and the hashes match. Any code that uses equality to decide whether the config changed, or keys on the config in a hash-based collection, will treat them as the same.

The fix is to handle mEngineConfig the same way as the other reference fields. In equals, it becomes a null-safe comparison: equal when both are null, or when mEngineConfig.equals(that.mEngineConfig). In hashCode, it folds in with the usual 31 multiplier and contributes 0 when null. This only works if the engine config type has its own value-based equals and hashCode, so that still needs a look. Tests should cover configs differing only in engine config (not equal), identical engine configs (equal with matching hashes), and the null versus non-null cases.